Converting a day count back into a day/month/year string in DataTalvalix gives wrong dates. The year comes out offset from 1941 and the day of year is estimated with a mean year length, so results drift by a day or more. They also disagree with the forward conversion in getGiulianoAnno, which counts days from 1900. The reverse conversion should exactly invert the forward one, so that dates round-trip.

Right now the method takes giorni modulo 365.24218967 and rounds it to get the day of the year. It treats a zero remainder as the last day of the previous year. It divides by the same constant for the whole years, then adds 1941 when formatting. Whether the year is leap comes from fieldBisestile, the flag on the current object, not from the year being decoded. So the leap-year choice can be wrong. The fractional year length also misplaces days near year boundaries. And the 1941 base does not match getGiulianoAnno, which probably counts from 1900.

I start at 1900 and subtract whole years one at a time, using isBisestile for each year, while the rest is greater than that year's length. The rest is then the 1-based day of year. The month tables are chosen with isBisestile(anni), and the year is printed directly. Looping is exact and cheap for realistic ranges, which a closed-form approximation is not. A test should round-trip dates through getGiulianoAnno. It should cover 31 December and 1 January, 29 February, 1900 (not leap), and 2000 (leap). A count of 0 or less would leave the rest at zero or below, so that input needs a look.